The logging calls in the SDK go through several different logger classes. The offline event writer uses `CollectorLog`, while other classes use `SdkLog`. Logging should go through one consistently named SDK logger across these classes. That would make log behaviour uniform and the code easier to follow and maintain.

OfflineEventWriter imports `app.collector.CollectorLog` and calls it in three places. One is a warning when `OfflineEventStore.getInstance()` returns null, after which the events are dropped. The other two are errors in the write path: one for a `SQLiteException`, which includes the exception's simple class name and message, and a generic one for any other `Throwable`. Other classes in the project reach for `SdkLog` or `CollectorLog` inconsistently. The sibling code is converging on `SasLog`, next to names like `SasCollectorBase`. So this file should import `SasLog` and route the same three calls through it, keeping tags, messages and format arguments as they are. Control flow stays identical: the early return on a missing store and the two catch blocks remain.

I assume `SasLog` offers the same `logWarning` and `logError` signatures, including varargs formatting. That needs a check. Whether `CollectorLog` can be deleted depends on any remaining callers elsewhere, which still needs a look. A test should check that a null store logs the warning under TAG and writes nothing, and that a SQLite failure logs the formatted error.